On the activity profit screen, the pull-to-refresh indicator and the loading dialog only clear when the activity list loads successfully. If the list request fails, both stay stuck on screen. They should clear once the list request finishes, whatever the outcome.

In `LXActivityProfitViewModel`, the list request's `RequestCallback` clears `isRefreshing` and calls `dismissLoading()` only inside `onResult`, after `dealListData`. `onRequestComplete` is empty. So on an error or any other non-success path, nothing resets the spinner or dismisses the dialog. The comment there even says this clearing happens only on a successful list result. I could add the reset to an error callback, but `onRequestComplete` is the hook meant for every outcome. I still need to confirm in `RequestCallback` that it fires on failures as well as on success.

I'll put `isRefreshing.set(false)` and `dismissLoading()` into `onRequestComplete` and reword the comment to say they clear on completion. The calls in `onResult` can stay. Setting the flag twice is harmless, but I should check that `dismissLoading()` copes with a second call when no dialog is showing. The coin request stays as it is. A test should make the list request fail and assert that both the indicator and the dialog clear. It should also check that they still clear on success and that the coin request affects neither.